The profile and share tests both sign in with Facebook from the menu by repeating the same tap-and-wait sequence. If the sign-in flow or its timing changes, both copies have to be edited and can drift apart. The sign-in step should be defined once and shared by these tests.

Right now ProfileJobTest and ShareJobTest each spell out the same sign-in. They tap "connect", wait 20 frames, tap "facebook", wait until the current screen is a LevelMapScreen, then wait 60 more frames. Both tests extend GameTest, which already holds shared helpers like waitFor. So the natural home for this step is a protected method on GameTest, called from the menu. A static utility class elsewhere would need the device and frame helpers passed in, and GameTest already has them. The helper keeps exactly the same taps, frame counts and wait condition, so neither test changes behaviour.

Once both tests call the helper, ProfileJobTest no longer refers to LevelMapScreen, so its import goes. GameTest gains that import instead. ShareJobTest probably loses its use of LevelMapScreen too, and its imports still need checking. The existing assertions after sign-in stay as they are. Running both tests unchanged should pass and pins the behaviour down.